Activities and helpers get their coroutine scope through the app.core LifecycleScopes wrapper, but callers use several differently named entry points for the same thing: of, scopeOf, lifecycleScopeOf and lifecycleScope. That makes the lifecycle tie harder to read and check. Every screen, including the category screen, should launch its loaders on the activity's standard AndroidX lifecycle scope, so that jobs still cancel with the activity.

In the category activity, CategoryHeaderLoader runs after backButton.requestFocus(), and CategoryLoader3 runs from the item-selection path. Both are started through CommonUtils.launchCoroutine with LifecycleScopes.of(this) as the scope. Across the other activities and SideMenu2 the same wrapper is reached through different names, so it isn't clear they all return the activity's lifecycle scope. I'm passing this.lifecycleScope from androidx.lifecycle directly and dropping the LifecycleScopes import. The other launchCoroutine arguments and the loadJob cancel-before-relaunch logic stay the same, so a stale item still can't overwrite the current details.

The same swap applies in CatalogoFlujoActivity, both IboPro detail screens, both Zion detail screens, MovieDetailActivity, DeportesCrvckActivity, and SideMenu2, where the scope comes from menu.context. Callers of LifecycleScopes in files I haven't touched yet still need a check before the wrapper can go. A test should confirm that the loaders still start once the layout exists and that finishing the activity cancels an in-flight loadJob.